The song model's album-art field is being renamed as part of a wider move that consolidates playback state onto one play-status object. Once that happens, the album-art helper will no longer compile, and play views won't get cover URLs. The helper should behave exactly as it does now, filling in the local art path and turning it into a served URL, just against the renamed field.

Today the helper has two steps. fillAlbumInfo queries a cursor and stores the album art path into song.albumArtUrl. The URL builder then checks that field. If it is non-empty, it ensures the file exists through FileUtils, derives a relative path and device id, and builds urlPrefix. It overwrites the field with that prefix, so a later call looks the art up again rather than reusing the old value. It returns an empty string rather than null. The song model now names this field coverUrl, and the play views read status.currentSong.coverUrl. Every read and write here has to follow that name. Keeping a second alias field would let the two names drift apart.

I want the behaviour to stay exactly the same. That means the empty check, creating the file when getFile returns null, overwriting the field with the prefix, and the null-to-empty return. The other renames, such as devInfoExt and status becoming playStatus, and albumInfo becoming currentSong, probably need a sweep across the other callers. A test should check that a song with no art returns "", and that a song with a local path ends up with coverUrl set to the generated URL.